The fraction-parsing code in the matrix edit screens stores a quotient in a throwaway local called result and then copies it into the num1 or num2 array. This adds noise to already deeply nested code. The screens should assign the quotient directly, with identical behaviour.

In EditAddition, when an entry is a fraction such as "3/4", the code parses numerator and denominator as doubles. It puts numerator / denominator into a local result and then copies it into num1[i][j], or into num2[i][j] for the second matrix. The local is used nowhere else. The num2 branch then reads num2[i][j] back to decide the sign stored in foNum2, not result. So assigning the quotient straight into the array is an exact refactor. The double division is unchanged, so a zero denominator still yields Infinity or NaN without an exception, as the comment notes.

The same pattern appears in the subtraction, determinant, transposition, rank, matrix-equation and multiplication screens, so I'm making the same edit there for consistency. No new behaviour needs testing. Checks that "3/4" stores 0.75 and that "-3/4" gets sign -1 are enough.